On the home screen, each tap of a button with sound on replaces the MediaPlayer. When the previous player has already finished playing, it is never released, so players leak with every tap. The delayed intro callback and the last player also outlive the activity. Every discarded player should be released, and nothing should be left pending or held once the screen is destroyed.

In the click handler, mp.release() only runs inside the mp.isPlaying() branch. A player that has finished, which includes the intro after it plays through, is dropped without release, and the next MediaPlayer.create call then holds another native player. The comment above it even states this as the intended rule, but that rule is the leak. I'll stop the player only if it is playing and release it every time before creating the new click player. Release works from the stopped and completed states. The old comment goes with it.

onCreate posts a delayed Runnable on an anonymous new Handler(). It cannot be cancelled and could fire after the activity is gone. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), then release mp there. This probably assumes mp is non-null by destroy time, which still needs checking. The test should keep the intro player, tap sound, and assert the old player's shadow state is END while the new click player uses button_click and is playing.